The per-room calendar screen carries dead state. There is an unused arrayListCalendartemp field. The block-date lookup also walks hashMapBlockDates only to log an event id that nothing ever reads. Remove this clutter so the block/unblock path is easier to follow, with no change in behaviour.

When the block/unblock path in ActivityCalendarPerRoom resolves the room event for fromCurrentix, it scans arrayListblockData and assigns RoomEventId1 from the matching BlockData entry. After that, it runs a second loop over hashMapBlockDates. That loop finds the matching key, casts the value into a local blockRoomEventId, logs it and breaks. The local is never used afterwards, so the second loop only writes a log line. I'm dropping it and leaving the arrayListblockData loop as it is, including its break on the first match. I'm also deleting arrayListCalendartemp. I still need to search the class to confirm nothing reads that field, and to check whether hashMapBlockDates has other uses, since only this lookup goes away.

The one visible effect is that the "RoomEventId" log entry disappears. Nothing else should change. A test should confirm that blocking or unblocking a date still picks up the same RoomEventId1 from the block data, including when no entry matches. This fits the same kind of cleanup happening in ActivitySearchResult and Home.